This file imports `disposeBy` and `openWeb` from `com.quavolio.ebook.fourth` package paths. Those helpers are now consolidated under the shared `app` packages, so the old imports need to resolve there. Without that, the file won't compile alongside the rest of the consolidated codebase.

This file imports `disposeBy` from `com.quavolio.ebook.fourth.common.rx` and `openWeb` from `com.quavolio.ebook.fourth.util`. Across the project, many other files import `disposeBy` and `openWeb` from scattered packages, so the callers disagree about where each helper lives. A single `app.rx.disposeBy` extension forwards to `DisposableExtensionsKt.disposeBy`. The `openWeb` extension lives in `app.util2`, which also gains a plain-call `openWeb(context, url)` with a distinct JVM name. Pointing this file at `app.rx.disposeBy` and `app.util2.openWeb` matches what the sibling files do. I prefer that to keeping per-package copies.

The call sites here probably use the receiver form, e.g. `someDisposable.disposeBy(bag)` and `context.openWeb(url)`. The import alone should then resolve both. I still need to check whether any call passes the receiver as the first argument. If it does, the plain-call overload in `app.util2` covers `openWeb`, but there is no such form for `disposeBy`. A compile of this file is the main check, since `app.util2` is already imported for other helpers.